The map's on-screen widgets (compass, zoom buttons, my-location button) and the custom style manager each report caught errors through a different helper. They also build camera updates through different factory classes. This makes error reports hard to follow and keeps several near-duplicate helpers alive. All of these views should report through one shared error reporter and build camera moves through one shared camera update factory. Behaviour and report tags should stay exactly as they are today.

Today the compass view's touch handler reads the current camera position. It then animates to a new CameraPosition with the same target and zoom but with bearing and tilt both set to 0, built through CameraUpdateHelper.newCameraPosition. Every catch block in the class (onTouch, create, destroy, invalidateAngle) sends the Throwable to AppLogger.reportError with the "CompassView" tag and the method name, then prints the stack trace. The zoom and location views use CrashReporter2 instead, with different method names, and the style manager uses CrashReporter. I want a single reporter, ErrorLogger.report, everywhere, with the same argument order and the same tag and method strings, so existing reports stay searchable. Camera updates should come from the one factory class, com.amap.api.col._3sl.Oooo0_2, which the location button already uses. Its naming is unclear. I reference it fully qualified so the call does not depend on imports that may now clash.

The main risk is that OooO0o must produce the same update as newCameraPosition for a full CameraPosition. I still need to check that before swapping it in. The zoom control's OooO00o and OooOO0o calls have the same dependency and need the same check. A test should tap the compass and confirm the map animates to bearing 0 and tilt 0 while keeping target and zoom. It should also confirm that a failure inside onTouch is passed to the shared reporter with "CompassView"/"onTouch" and that the handler still returns false.